When a participant presses exit during a sequence, the client quits completely instead of just leaving the current session. Only the session should end: the server restarts, the client waits for it and returns to the sequence window. The server's message-receiving loop must not break while handling this.

On the client side, in a sequence the exit button will send the server a type 4, subtype 240 message and set client.doExit, not doExitSelectedByUser. Outside a sequence it keeps setting doExitSelectedByUser. The server drains each client's receive queue in a while loop inside the for loop over clientDataStorage.clientDataArray, and calls parseMessage for each message. Handling the new leave-session message probably ends the session, and that probably moves i_client past the end of the array or makes the array shorter. The while condition then indexes clientDataArray[i_client] out of bounds.

I will add an i_client < clientDataArray.length check at the front of the while condition, so the inner loop stops at once and the for condition ends the scan. This is smaller than reworking the loop. The while does not check for null again, so whether parseMessage can null the current entry still needs a look. A test should send the 240 message in a sequence and confirm the server loop ends without an exception and the client gets back to the sequence window.